The GPS-prompt dialog setup in GoogleMapActivity contains an unused, redundantly cast local copy of the window. It also sets the background with a bare 0 that needs a comment to explain it. The goal is tidy code whose intent is clear at a glance, with the dialog still showing a transparent background.

Right now the dialog code gets the window from `d.getWindow()` and checks it with `Objects.requireNonNull`. It then declares `window1` by casting `window` to `Window`, which is the type it already has. `window1` is never used after that. The background is set with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Nothing is broken here. The dead local and the magic number are just noise, in the same spirit as the redundant `(Data)` and `(View)` casts being dropped in DetailsGoodsActivity.

I'll delete `window1` and pass `Color.TRANSPARENT` instead of the literal, importing `android.graphics.Color`. `Color.TRANSPARENT` is the zero ARGB value, so the drawn result stays the same and the comment can be shorter. I'll leave the `Button` casts from `findViewById` in this method for now. No dedicated test is needed beyond checking that the dialog still shows only its own layout over a see-through window.